When the spin-to-win wheel stops, the prize passed to the result listener often does not match the wedge the pointer visibly lands on. The reported wedge should be the one the wheel actually stops on, so users get the prize they see and are not confused or shortchanged.

Right now `determineResult` turns the final rotation into a 0-based wedge position with `(90 - rotation % 360 + 360) % 360 / 45`. It then uses that number as a list position with `wedges.get(landedSegment)`. That formula does not reverse how `startSpin` picks a rotation for a given wedge, which probably assigns wedges to 45° bands in a different order. It also assumes the list order matches the visual order on the wheel. I will compute the 1-based band first, as `rotation % 360 / 45 + 1`. Then I map it back the way `startSpin` maps wedges to bands: bands 1–6 give index `7 - band`, band 7 gives 8, and band 8 gives 7. For example, 250° falls in band 6, which is wedge index 1.

Because the result is now a wedge's own index rather than a list position, I will look the wedge up by `getIndex()` and not by position. That way the order of `wedges` no longer matters. If no wedge has that index, the lookup returns null and the listener would get null. I should check that indexes 1–8 always exist. Negative rotations would break the band math, so I should confirm that `startSpin` only produces positive ones. A test should pin each band's midpoint and exact multiples of 45° to the expected wedge index, and confirm that 250° yields index 1. Ideally it also round-trips through the `startSpin` mapping.